The push messaging service no longer builds against the current push SDK. The payload checker now lives in a different package, and its singleton and methods go by other names. The same applies to the push displayer. Incoming MoEngage pushes must keep being detected and shown, and other payloads must still go to other handlers.

Right now `onMessageReceived` imports `MoEPayloadChecker` from `pushbase` and calls `MoEPayloadChecker.instance.isMoEngagePayload(pushData)`. When that returns true it calls `PushDisplayer.instance.showPush(applicationContext, pushData)`. Otherwise it hands the whole `remoteMessage` to `NotifyHelper.dispatchRemoteMessage`. The SDK now offers the checker from `payload`, reached through `getInstance()`, with the method `isMoEPayload`. The displayer is reached through `getInstance()` too, and its method is `displayPush`. I'm changing only those names. I'm not wrapping the calls in an adapter, because the rest of the project is probably moving to the new API in the same pass. The registry is one example: it now builds `LocalStorage` from the application context directly.

The branching stays as it is. A rejected payload still goes to `NotifyHelper` untouched, and the log lines don't change. I still need to look for other callers of the old package or the old accessors. A test should pin down two things. An accepted payload reaches `displayPush` with the application context and the unchanged data map. A rejected one reaches `dispatchRemoteMessage` and is never displayed.